The recompose helpers for the purchase order detail screen declare their composer parameter with types that don't resolve: `runtime.Composer` in one case and `S.Composer` in the other. Neither names a real type, so the file fails to compile. Both helpers should take the ordinary Compose `Composer`, matching how other composables and destinations in the app are being fixed, so the module builds again.

Right now `recomposePurchaseOrderDetailScreen` types its composer parameter as `runtime.Composer`. `recomposePurchaseOrderDetailContent` uses `S.Composer`. I'm not sure what `S` refers to, and nothing in this file's imports defines it or a `runtime` qualifier. The only sensible target is `androidx.compose.runtime.Composer`. Each function body just forwards to `PurchaseOrderDetailScreen` or `PurchaseOrderDetailContent` and never touches the composer. Only the parameter type has to change, and the forwarding logic, including the null fallbacks for the view model and state, stays as it is.

I could write the fully qualified name inline. The error dialog file already does that in one spot. I'd rather import `androidx.compose.runtime.Composer` once and use the short name, which is what the other files getting the same fix do. Outside this file, the destination objects also need their `l2.b_2` scope type replaced by `DestinationScope`. Other content helpers need the same composer fix, and there are probably further files I still have to check. The test here is that the module compiles. I also want to confirm that both helpers still delegate and that passing a null view model still picks the two-argument screen overload.